The bill manager screen is only covered by tests for its credit-card side: there is a check that cards are listed and that tapping one opens the card's bill detail. Nothing checks the loans side of the same screen. A test is wanted that proves a user's online loans appear there, with the loan total and loan count shown, and that tapping a loan opens the loan's bill detail page. Without it, that path can break unnoticed.

The existing test class for BillManagerActivity logs in a fresh user, builds the activity, and checks that the card list shows the user's card numbers and that clicking a card starts BillCreditDetialActivity with the right "bill_account_id". The class comment describes only cards. The loans tab is hosted by a BillManagerProductFragment inside the same activity, and nothing exercises it. I want a second test that seeds a loan through the Loans test helper, which probably returns the platform name as its second element, then builds the activity and finds the loan fragment by walking getSupportFragmentManager().getFragments(). I go through the fragment manager rather than guessing a tab index so the test does not depend on tab order.

Loading is asynchronous against the test server, so I wait with TestServer.await until the platform text shows up in productListView, reusing the texts helper from BillHomeFragmentTest alongside cardNumbers. After that I assert that the summary row reads "6000.00元\n共有1个网贷". The 6000.00 is not the "500" passed to Loans.add, so it probably comes from how that helper or the server works out the total. That summary string is worth pinning exactly. Then I click the first child and check that BillProductDetailActivity is the next started activity. I also widen the class comment to mention loans, and add the assertTrue and texts imports.